The choose-class data breaks when it travels through a Parcel, for example in an Intent or on activity recreation. Writing or rebuilding it fails or loses the class items, so the class list cannot be handed between screens. The items must survive parcelling intact.

ChooseClassBean is Parcelable and reads its classItems with readList. The matching write side probably uses writeList. writeList can only write elements Parcel knows how to handle, and ChooseClassItemsEntity is a plain static class with public fields like isUsable, subjectTeacher and masterTeacher. It implements nothing, so writing fails at runtime. Reading also passes List.class.getClassLoader(), which is the boot loader and cannot resolve an app class.

The smallest fix is to make ChooseClassItemsEntity implement Serializable, so Parcel writes each element as a serializable value. Then I pass ChooseClassItemsEntity.class.getClassLoader() to readList so the elements resolve on the way back in. Making the entity Parcelable would be faster, but it means writing a CREATOR and keeping field order in sync by hand. Any nested field types in the entity would also have to be serializable, and I still need to check that. A test should write a bean with several items to a Parcel, read it back, and compare every field, including null strings.